Several AppConfig constants have names that hide what they hold. The income-query base date is called cacheSize. The agreement URLs and the order, pass, partner and feedback status entries have generic names like commonMenu20. Readers misread them, so they need descriptive names that match their meaning.

In CooperaActivity.initListeners the lower bound for the income query comes from CommonUtil.addDays(AppConfig.cacheSize, 0). That result is parsed and turned into epoch millis. The Javadoc on the constant says it is the base date of the partner income query and that null means today, but the name suggests a cache size. Anyone reading the activity could assume a size is being passed as a date. The same confusion runs through AppConfig. userServerUrl and userServiceUrl point at the user and partner agreement pages, and the commonMenuN entries wrap dictionary keys such as "ordEval", "ordDone", "passSubmit", "partnerLv1" and "backAdvice".

I want a rename only, with every value left as it is, so behaviour does not move. I'm not restructuring the config, and the date semantics stay as they are. Every reference has to follow the rename: this activity, SuggestActivity, RegisterActivity, PartnerActivity, OrderAdapter and OrderAppraiseActivity, plus the tests that read these constants. Those tests should still compile and assert the same URLs and statuses under the new names. Any other references probably need a project-wide search.